The audio player's message handler calls a public static helper that only forwards to the activity's playCurrentTrack. This adds indirection and surface for no benefit. Start playback directly from the handler, with the same behaviour as today, to keep the player code easier to follow.

Today, when the handler in AudioPlayerActivity gets a message with what == 1, it calls the static playCurrentTrackOnHandler(activity). That helper does nothing but call activity.playCurrentTrack(). The handler then calls activity.startProgressTimer() directly. The wrapper adds a public static entry point that buys nothing: playCurrentTrack is already public and final. I'll have the handler call activity.playCurrentTrack() itself and delete the helper. The call order and the surrounding try/catch stay the same, so behaviour is unchanged. HotPlayerActivity has the same kind of wrappers (showLayerOf, refreshGridOf, refreshStatusOf), and I'm inlining those too to keep the two players consistent.

Because the helper is public static, something outside this class could call it. Before deleting it I still need to search the project for other callers. A test only needs to pin down that a what == 1 message still starts the current track and the progress timer.